Once the face detector holder has been released, nothing can make it usable again, so a later screen that needs detection is stuck with a freed instance. Callers need a way to get a working detector back after release, and to see the current loader without forcing one to be built.

Right now the holder only hands out its loader through getDetector, which builds it lazily. The second null check inside this.lock keeps racing callers from building two. A release sets the destroyed flag and frees the native instance, but the detector field probably still points at the old object. In that case getDetector's null check would hand the freed loader straight back. So I want a prepare method. Under the same lock, it builds a fresh FaceModelLoader and clears destroyed when destroyed is set, and otherwise simply calls getDetector. I could reset the field to null on release and let getDetector rebuild, but keeping the decision in one locked method is simpler. It also leaves the existing release and build paths untouched.

I also want a plain getter that returns the field as it is, null before first use, so callers can check state without side effects. I still need to look at whether detector is volatile, because this getter reads it outside the lock. I also need to find which callers should call prepare before detecting, for example when the engine is prepared for a cached first frame. Tests should pin down three cases. Prepare after a release yields a new loader and clears destroyed. Prepare without a release keeps the same instance as getDetector. The getter returns null before anything is built.